The COS uploader works out its server address on its own, from a system property or a string resource. The rest of the app gets its address through the shared Retrofit client, so the two can point at different servers, and uploads fail when neither setting is present. Uploads should always go to the same server the rest of the app uses. Repeated uploads should also share one HTTP client instead of building a new one for every file.

Today `init` in `CosUploader` looks up the `api_base_url` string resource and lets the `api.base.url` system property override it. If neither exists, `baseUrl` stays null, and `upload` would then fail on `baseUrl.endsWith`. That lookup repeats, and can drift from, the base URL that `RetrofitClient` already holds. The comment above `init` says it is "the app's setting", so the plan is to take it straight from `RetrofitClient.getRetrofit().baseUrl()`. Then there is one source of the address. I prefer this to keeping the resource and property lookup in sync by hand, because every other API call already goes through Retrofit.

Retrofit requires its base URL to end in "/". With that guaranteed, `upload` can add "cos/bucket/key" directly and drop the trailing-slash check. That only holds if every base URL really comes through Retrofit, so I should confirm that `RetrofitClient` always builds one before `init` runs. `upload` also calls `new OkHttpClient()` for each file. I'll replace that with one static client, so uploads share the connection pool and threads. The request headers, the image body and the `listener` callbacks stay as they are.

A test should check that the upload URL equals the Retrofit base URL followed by "cos/", the bucket and the key, with exactly one slash between parts. It should also check that several uploads go through the same client.